The feature-flag mapper no longer matches the database entities and domain models it works with. Their fields have been renamed and reshaped, so the mapper needs to follow them for the project to build again. There is also a real bug here. When a stored feature value is turned back into a feature, the feature's own id is passed in as if it were the variant the API had reported. That means the priority-7 fallback decides on CONTROL from a name that is never a variant. Restored features should use the variant the API last gave them, when one is known.

The mapper turns persisted rows into `FeatureConfig` and `Feature` objects and back again. Right now it reads flags like `isAdditionalChecks` and `isRequiresDeveloperOptIn` on the config entities. On the stored value it reads `featureId`, `selectedVariant`, `overrideCode` and `overrideVariant`. It also builds `Feature` with `isAbTest`, `isDevelopmentOverride` and `variants`, and builds `FeatureConfig` with `variants`. None of these names fit the row shapes now in use. `FeatureConfigEntity` carries `additionalChecks` and `requiresDevOptIn`. `FeatureEntity` is just `id`, `variant`, `override` and `defaultVariant`. The store already writes `VariantConfigEntity` with `additionalChecks`. So every access in this file has to move to those names. I also need to use the renamed constructor parameters `variantConfigs`, `hasAbTest`, `hasDevelopmentOverride` and `isVariantEnabledMap`, and I still need to check them against the `Feature` and `FeatureConfig` declarations.

The renames are mechanical, but one of them changes behaviour. `FeatureEntity` has no separate override-variant column any more. So when the stored override code maps to `AppEnvironment.QA`, the QA variant has to be read from `variant`. That should be correct. When QA applied, the resolved variant written in `configToValue` is the QA variant, and `override` records that QA was the source. The two lookups stay different in the same way as before. `configToValue` honours the stored QA value only when `isTestOverrideEnabled` is set. The value-to-feature path honours any stored QA code.

The real defect is in the value-to-feature path. It sets `apiVariantName = valueEntity.featureId`, which is a feature name and not a variant. Resolving a variant from it will practically never match, so priority 7 keeps falling back to CONTROL even when the API had assigned something. The entity already has a better source. `defaultVariant` is documented as the variant the feature would have without QA overrides, and `configToValue` fills it from the evaluated feature's default. I'll use it. I considered re-querying the API map on this path, but no such map is available here, and `defaultVariant` is exactly what was saved for this purpose.

`defaultVariant` is nullable, so `apiVariantName` can now be null. I need to confirm that `evaluateFeature` takes a nullable name and treats null as "no API variant", so the CONTROL fallback then happens for the right reason. Along the same lines, `configToValue` now accepts `Map<String, String?>` as its API map. The API can list a feature without a variant, and the caller's map probably already has that type. I'll check the callers and make sure a null entry behaves like an absent one. `buildFeatureConfig` still returns null when the feature id can't be resolved. `configToValue` still returns null when `toName` yields nothing for the id.

Other code has to line up too. The store, now `overrideVariant` and `updateAssignments`, writes the same renamed columns. The Room DAO reads `feature_configs_table` and `feature_values_table` with these column names. Anything else that builds `Feature` or `FeatureConfig` by the old parameter names needs the same treatment. The store's guard `override == 2` and its write of `override = 1` have to agree with what `featureOverrideMapper.fromCode` expects.

Tests should cover these cases:
- A stored value with a non-null `defaultVariant` that names a real variant resolves to that variant instead of CONTROL.
- A null `defaultVariant` falls back to CONTROL.
- A stored QA override code brings back the stored `variant` on the value path whatever the test-override flag says.
- In `configToValue`, the same QA code is ignored when `isTestOverrideEnabled` is false.
- A feature whose `additionalChecks` is false lands in CONTROL.
- A null entry in the API map is handled without failing.